The composable lambdas in this class cast their receivers and pick their row alignments using opaque short names such as t.c_2 for the lazy-list item scope and U.c_2.n for vertical centering. That makes the row UI hard to read and review. I want the lazy item scope and the row's vertical alignment written with their readable Compose names. The UI and its behavior must not change.

In the default branch of AutofillRequestLambda's invoke, the first argument is cast to t.c_2 and used as the item scope for a lazy list row. The row's measure policy is built with M_2.a(r.j_2.a, U.c_2.n, composer, 48). Judging from how the matching spots elsewhere in the project are handled, t.c_2 is probably LazyItemScope and U.c_2.n is probably the vertical-center alignment. Because the names are unclear, a reader can't tell what the row does. I plan to cast to LazyItemScope, import it, and pass Alignment.Companion.getCenterVertically(). The other files follow the same pattern: they switch r.s_2 to ColumnScope, r.O_2 to RowScope, and the U.c_2 constants to the Alignment getters. I'm keeping this to a type and constant swap rather than restructuring the lambda, so runtime behavior stays identical.

I still need to confirm that Alignment resolves in this file, through an import or the package, and that the U.c_2.n mapping really is CenterVertically and not Top. Getting that wrong would misalign the row. I can't see an existing test that renders this row; if one is added, it should check that the row's children stay vertically centered and that a click still fires onClick.